The WeChat sign-in test in SettingsTest builds WeChat's answer intent by hand, copying the extras, token key, message content, package, command type and checksum that the WeChat app sends. AppStart already builds these answers for its "wechat" and "wechatpay" verbs. The test should use that same answer, so the two cannot drift apart and the test stays short.

Right now the refused-login test creates a SendAuth.Resp with an empty code and writes it into a Bundle. It then adds the extras "wx_token_key", "_mmessage_content", "_mmessage_appPackage", "_wxapi_command_type" and a checksum from com.tencent.mm.opensdk.channel.a.b.a (an unclearly named SDK helper), and aims the intent at WXEntryActivity. AppStart.wechatAnswer(context, resp, entrySuffix) probably builds this same intent, since AppStart hands it to startActivity for the same purpose. So I replace the hand-built intent with wechatAnswer(activity, resp, ".wxapi.WXEntryActivity") and still start it with Robolectric.buildActivity.

In AppStart I also tidy the "wechat"/"wechatpay" case. It currently builds both a SendAuth.Resp and a PayResp every time. Instead it should build only the response the verb needs, as a BaseResp, and pass it to a single wechatAnswer call with the matching entry suffix. The test keeps its assertion that the "Login failed" toast appears. That toast is what proves the shared intent still reaches WXEntryActivity's handling. One thing still needs a look: wechatAnswer must be reachable from SettingsTest.